When playback runs on from one item into the next, the next item never gets its start analytics. No "program" record and no PLAY event is sent for it, so Gemius reports lose every episode after the first. Each item reached this way should report like one started by hand.

The test in PlaybackJobsTest shows the gap. After privacy consent, resuming sends exactly one player PLAY for the first content, and nothing follows when audio moves on to nextContent. In AudioService, the autoplay branch that switches _currentContent to the new item only posts a ChangeEvent. It leaves lastEvent untouched, so the logic that sends the start analytics and PLAY never fires again. If the player is already in STATE_READY with the new media, there is no state transition to call the listener either. My fix is to clear lastEvent the same way play() does, then call onPlaybackStateChanged with the current player.playbackState directly. That covers both cases: a player that is still buffering, and one that is already ready. I prefer this to waiting for a callback that may never arrive.

I want the test to wait up to 5000 ms until the sent list holds both a "program" record for the next id with its title and a PLAY for that id. It should check that both entries are present, not their exact order, because timing varies. Some related fixes go alongside this. PlaylistBuilder should no longer append the content itself, or its root, as the related "next" item. The sibling-fetch onFailure should still play the loaded item. The executor should drop ticks scheduled after shutdown instead of throwing.